In the firmware frame, `updateFwTableSuccess` sets a human-readable area name for every flash area case and never reads it. This dead local clutters the switch, misleads readers into thinking the name is shown somewhere, and probably raises an unused-variable warning. Remove it so the method only does what it actually does: pick a table row and record storage firmware types.

In `updateFwTableSuccess` I build `fwType` from bytes 9 to 12 of `inputDataArray`, derive `strFwType`, then switch on the flash area to choose `row`. That switch also records `fwTypeBootloaderStorage` or `fwTypeApplicationStorage`. Every branch, including the default, assigns `areaName` a label such as "Bootloader storage" or " ". Before deleting it I still need to check the rest of the method to confirm nothing uses it. If that holds, `areaName` is write-only and only makes the method look as if it labels something.

The fix is to delete the declaration and each assignment and leave everything else alone. The row mapping stays 0 for bootloader execution, 3 for bootloader storage, 2 for device table, 1 for application execution, 4 for application storage and -1 for default. The storage-type fields stay as they are. I could instead show the name in the table, but nothing here asks for that and it would change the UI. A test or manual check should confirm each area still updates the same row and that an unknown area still gives row -1.